The separate-tender (split payment) workflow builds its screen data with named arguments that no longer match the screen data classes. The amount, help banner, custom-amount row, even-split row, completed-tenders list and cancel callbacks now use new parameter names. So do the custom even-split screen's bill amount and callbacks and the cancel-tender confirmation callbacks. The workflow should build all three screens with the current names and keep exactly the same behaviour, so the split-tender flow compiles and renders the same content and routes the same actions.

Right now `RealSeparateTenderV2Workflow` renders three screens. In the `CustomAmountSplit` state it builds a `SeparateTenderData`, passing the formatted max split amount as `helpText`, a `HelpBannerData` as `helpTextBanner`, plus `customAmountData`, `evenSplitData`, `completedTenderData` and `cancelListener`. `CustomEvenSplit` builds `SeparateTenderCustomEvenSplitScreenData` with `maxAmount`, `cancelListener` and `evenSplitListener`. The confirmation step builds `SeparateTenderCancelScreenData` with `confirmClickListener` and `cancelClickListener`. The screen data types have probably moved to names that describe what each value means instead of how it is wired, so these call sites no longer line up.

The fix is only a renaming at the call sites. The formatted amount becomes `title`, the banner becomes `helpBannerData`, and the rows become `editTenderRowData` and `evenSplitsTenderRowData`. The list becomes `completedTendersData`, and the callbacks become `onCancelSelected`, `onEvenSplitSelected`, `onConfirmedCancelTender` and `onCanceledCancelTender`. The even-split screen's `maxAmount` becomes `billAmountRemaining`, still fed from `state.maxSplitAmount`. I could keep the old names through aliases or secondary constructors on the data classes, but that leaves two vocabularies for one screen. Since the workflow is the caller, updating it directly is cleaner. Each lambda body should stay as it is, so every callback still sends the same action: `CustomAmountAction.CancelSelected(analytics)`, `CustomEvenSplitAction.EvenSplitSelected(analytics, numberOfSplits)`, and `ConfirmCancelSeparateAction.Confirm(screen.tenderToCancel)` or `Cancel`.

The main risk is crossing two callbacks that share a type, above all the confirm/cancel pair on the cancel screen. Swapping them would quietly make "cancel" void a tender. Renaming `confirmClickListener` to `onConfirmedCancelTender` and `cancelClickListener` to `onCanceledCancelTender` keeps the meaning. The per-row `CompletedTenderData` listener still captures its own tender, so the dialog targets the right row. Any other constructors of these data classes, such as view code, fakes or previews, probably need the same renames and still need a look. Related checkout code is also being reshaped alongside this change: `BillsCheckoutWorkflow` is widening some constructor dependencies to internal and reacting to unexpected navigation through `ContainerKeyActionFactory(it)` instead of `noAction()`.

Tests should pin down that the custom-amount rendering's `title` equals the formatted `maxSplitAmount`. They should check that `billAmountRemaining` on the even-split screen equals `maxSplitAmount`. Each callback should emit its original action: `onConfirmedCancelTender` sends `Confirm` with the selected tender, and `onCanceledCancelTender` sends `Cancel`. Invoking a completed-tender row's listener should select that row's tender.